Building array class IDs goes wrong when a class ID is nested. The helper that appends the array parent's name, and `arrayClassIdOf`, splice in the full relative class name, enclosing classes included, instead of the simple class name. Both helpers should use only the innermost simple name.

Both helpers currently take `getRelativeClassName().asString()` and feed it into `Name.identifier`. The first helper concatenates it after the given name. `arrayClassIdOf` prefixes it with "U" and always places the result in `ClassIdConstants.KOTLIN`. For a top-level class, the relative name and the short name are the same. For a nested class, though, the relative name probably carries the outer path with dots. That produces a multi-segment string inside what should be a single identifier, and a name that depends on nesting. Using `shortClassName` gives just the innermost name, which is what these derived IDs need.

While I'm here, I'll read `packageName` and `shortClassName` directly, as properties. I still need to confirm that `ClassId` exposes them that way. The package handling stays as it is: the first helper keeps the array parent's package, and `arrayClassIdOf` stays in KOTLIN. The comments that say "relative name" need a look so they match the new behaviour. Tests should pin down that a top-level "Foo" still yields "UFoo", and that a nested class yields "U" plus only its simple name.